In CouponPresenter_Factory, the constructor and the static create method take parameters with generic names like paramMembersInjector and paramProvider. Readers have to trace each assignment to see which field each one feeds. The parameters should carry the same names as the fields they fill, matching the other presenter factories being tidied the same way, so the class reads cleanly.

Right now the CouponPresenter_Factory constructor takes paramMembersInjector and paramProvider and assigns them to couponPresenterMembersInjector and ttApiProvider. The static create method takes the same two generic names and passes them straight to the constructor. Nothing is broken. The names just say nothing about what they hold, and the other presenter factories (CouponFPresenter, CollectionListPresenter, AddReceivingAddressPresenter and so on) are getting the same cleanup, so this one should match.

I'll rename the parameters to couponPresenterMembersInjector and ttApiProvider, exactly the field names. In the constructor, that means the assignments must use `this.` on the left so they reach the field the parameter shadows, and they already do. Java callers pass arguments by position, so renaming parameters changes no signature, and callers of create need no edits. The get method is untouched. A quick test building the factory through create and checking that get returns an injected CouponPresenter built with the provided TTApi would confirm the wiring still holds.